The running screen reads the user's settings (the screen-awake toggle and the CO2 and O2 table parameters) using its own hard-coded key strings and default values. These duplicate what the settings screen defines, so if a key or default is renamed or changed there, the running screen silently ignores the user's choice or builds tables from stale defaults. The running screen should read every preference through the settings screen's own definitions so the two can't drift apart. The ongoing notification's priority is also set with a bare number. It should state its intent clearly without changing how it behaves.

Right now RunningActivity reads its preferences with literal strings. The wake-lock check in onCreate and in prefListener uses "screen_active_key". The table setup reads "co2_breath_time", "co2_hold_time", "co2_increment" and "co2_loops", plus the matching "o2_" keys. Each one has an inline default: "120" for the breath and hold times, "15" for the increments and "8" for the loops. These strings are a second copy of what SettingsActivity and the preference definitions declare. Nothing ties the two copies together, so a typo or a rename on one side would make getString or getBoolean quietly fall back to the default. The user's setting would then be ignored, and nothing would crash or warn.

My fix is to have RunningActivity refer to the key and default constants on SettingsActivity: WAKE_LOCK_KEY, CO2_BREATH_TIME with CO2_BREATH_TIME_DEF, and so on for hold time, increment and loops, plus the O2 equivalents. That makes SettingsActivity the single owner of those names. Those constants probably already exist there, since I'm not touching that class. I still need to confirm each name resolves, and that each key constant's value equals the key the preference XML writes. If any of them differs, this change would cut the running screen off from the stored values.

I could instead move the keys into a separate holder class or into string resources. But SettingsActivity is where the preferences are managed, and the other screen already sees it, so pointing at it is the smallest change. It also doesn't spread the definitions across yet another place.

The defaults need care. The old inline defaults only matter for a user who has never saved a value. If the *_DEF constants hold different values from "120", "120", "15" and "8", those users will now get different CO2 and O2 tables. That would arguably be the correct behaviour, because it would match what the settings screen shows, but I want to check the values so the outcome is a deliberate choice. The *_DEF values also have to be strings that Integer.parseInt accepts, since the parsing stays as it is. The ApneaTableNew construction is unchanged: the CO2 table takes the negated increment in one slot, and the O2 table takes the increment in the other.

The notification builder currently passes setPriority(2). I'm replacing that with NotificationCompat.PRIORITY_MAX, which is the same value named. The notification's behaviour stays the same, and the intent is now readable. The rest of the builder is left alone: the small icon, title, text and setOngoing(true).

For tests, I want to pin down a few things. With no stored preferences, the CO2 and O2 tables should be built from the defaults SettingsActivity declares. After writing values under the SettingsActivity key constants, the running screen's tables should reflect those values. Toggling the value under WAKE_LOCK_KEY should acquire the wake lock at startup, and it should be handled by prefListener when the value changes while the screen is running. A small check that each key constant matches the key in the preference definitions would catch future drift directly.